Deep link paths with a single segment and no trailing slash, such as "/live", crash link handling instead of opening the page. Unrecognised segments also keep the page from an earlier link. Both cases should resolve cleanly so listeners never act on stale or broken link state.

Right now handlePath drops the first character, finds the first '/' in the rest, and takes the text before it as the segment and the text after it as the id. When there is no slash, indexOf is -1, so substring(0, -1) throws. A path like "/live" therefore crashes when it should simply mean "live with no id". The doc comment even says a '/' must follow, so this was assumed, not checked. The second problem is the when block, which has no fallback. An unknown segment leaves page at whatever the last deep link set. Because listeners are notified afterwards and read page and id from this object, they would route to the wrong screen.

I'll handle the missing slash inline: the whole remainder becomes the segment, and id becomes the empty string. That keeps id non-null and consistent with the "/live/" case. I'll add an else branch that clears page to the empty string, and I'll update the comment to match. Listeners probably need a look to confirm they treat an empty page as "no destination". Tests should cover "/live" (page live, id empty), "/live/abc", the renamed segments like post to p, and an unknown segment after a known one, to show page is cleared rather than kept.